When I edit an existing text note that has been rotated or moved, the rotation and position are lost once I finish editing. The note comes back unrotated, with its pivot reset, so I have to rotate and reposition it again after every change to its text. Editing a note's text should leave its rotation and placement exactly as they were.

In TextTouchHandler, finishing an edit builds a brand-new TextNote from the EditText's bounds, text size and color. It always passes a rotation of 0.0F and a position of new Point(0, 0), whatever note was being edited. When the edit started from an existing note (selectedText), its rotation and position are dropped, so the replacement note is drawn straight and pivoted at the origin.

The smallest fix is to leave the constructor call alone. Right after it, when selectedText is non-null, I copy its rotation with setRotation and copy its position into the new note's position point. New notes keep the current zero defaults. Passing the values into the constructor would work too, but copying afterward keeps the new-note path untouched.

The test should create a note, set its rotation to 5 and its position to (60, 30), and tap the note to edit it. It then changes the text and commits. It should check that the edited note has the new text, rotation 5 and screen position (60, 30).